When ImageConfigProvider has no FunctionConfig, the path-based media handling in ImageSelectorPresenter crashes with a NullPointerException. It should treat a missing config as "video not enabled" and still run compression. This includes the empty-list case, so callers always get a result and the app does not crash.

Right now the method builds a list of medias from a path and reads FunctionConfig from ImageConfigProvider.getConfig(). It then calls config.isEnableVideo() twice: once to set media.isOrigin and once to choose between compressOriginals and compressThumbs. Nothing checks config for null. If the provider returns null, the call throws. That happens on the isOrigin assignment when a media was created, and on the branch otherwise. The comment says an empty path or a null media must still reach compression, so today even that empty-list case crashes.

I'll read the flag once into a local boolean, enableVideo, defined as config != null && config.isEnableVideo(), and use it in both places. A null config then means video is off, so the media gets isOrigin false and goes through compressThumbs. Whether returning early would be better is open, but doing so would break the always-reach-compression behaviour. Tests should cover a null config with a valid path, an empty path, and a path where GalleryTools.createMediaFromPath returns null. Each should reach compressThumbs without throwing.